Several UI model and action types have had fields renamed: option selection, drawable and resource images, buttons, submit actions, and the drawable lookup in the resources provider. The form-layout mapper still builds these objects under the old field names and no longer matches them. It has to be brought in line so the module compiles and keeps producing the same UI models.

The mapper still builds OptionSelected with id, itemId and multiSelection. The new names are checkBoxGroupId, selectedOptionId and isMultiselection. It builds ImageUiModel.Drawable with resId, where drawableResId is now expected, and ImageUiModel.Resources with res, where drawableRes is now expected. The values must not change. The group id is from.id, the option id is option.id, and the multiselection flag is from.multiselection. The chevron drawable and country.flagRes stay as they are. scrollToNext is still computed by comparing against from.options.last().

The renames reach beyond this mapper. QualityFeedbackScreenMapper needs drawableResId too, along with the new names for Button, FormButtonUiModel and SubmitMultiFormRequest. RightNavigationButtonMapper calls getDrawable with res. Any other call site using named arguments for these types probably needs a look as well. A mapper test should pin down that checkbox options carry the right group id, option id and multiselection flag. It should also check that scrollToNext is false only for the last option, and that the country flag image keeps its resource and size.